The social link screen no longer builds because the SDK's call for fetching linked accounts now returns account objects instead of plain strings. The screen needs to compile against the updated API and keep showing which social accounts are linked.

When the social link screen opens, loadLinkedAccounts shows a loading dialog and calls SdkPlatform.getInstance().fetchLinkedAccounts with a Consumer typed on List<String>. On delivery, the callback dismisses the dialog and refreshes the UI through updateLinkedState(SdkPlatform.getInstance().getAccountTypes()). It never reads the list it receives. The platform method now appears to deliver List<SFAccount>, so the anonymous Consumer's type and the accept signature no longer match and the file fails to compile.

The smallest fix is to change the generic type to List<SFAccount>, update the accept parameter to match, and import com.sf.sdk.data.SFAccount. I could also derive the linked state from the returned accounts, but that would change behavior. I keep relying on getAccountTypes. Probably other callers of fetchLinkedAccounts need the same update. A test should confirm that the callback still dismisses the dialog and updates the linked state.